Code that uses the database holder does not line up with what the holder offers. The app's startup calls `DatabaseHolder.init(ctx)`, and the club and hole-note sync code calls `DatabaseHolder.Companion.getInstance()`. The holder also uses unclear type and method names for its constructor marker and its table wipe. Everything should build and reach the same single database through these calls, and clearing should empty all tables.

Right now the Companion builds the database through `init(ctx)` and returns it through `getDatabase()`, which checks the holder before calling `databaseOf`. It has no `getInstance()`, and the outer class has no static `init` or `getDatabase`. The sync helpers and the app class call those names, so they cannot resolve. The marker constructors take a parameter type whose name is unclear, `i.f0.d.g_2`. `clearAndExit` calls an unclear `d()` on the database, and I read that as the Room table wipe.

I would rather add thin delegates than rewrite every caller. Companion `getInstance()` and the static `getDatabase()` both go through `Companion.getDatabase()`, so its existing check still runs first, and the static `init` forwards to `Companion.init`. The marker type becomes Kotlin's `DefaultConstructorMarker`, and `d()` becomes `clearAllTables()`. The app's reset path now calls `requireDatabase().clearAllTables()`, and I still need to confirm that accessor exists on the holder.

Tests should check three things. After `init`, every accessor returns the same instance. Calling an accessor before `init` fails exactly as `getDatabase()` does today. `clearAndExit` leaves the tables empty.